The replay live video fragment is hard to read and maintain because it calls several libraries through unclear short names: a coroutine scope helper, a date-time class from Joda, a Glide disk cache constant. It also imports an integration config type from a package that probably no longer provides it. Rewrite these references with the libraries' real public names (Joda's date-time class, kotlinx coroutine scope and dispatchers, a named Glide cache strategy) and point the config import at the current app model type. Behaviour should stay the same, and the fragment must build and stay readable alongside the matching cleanup elsewhere.

Right now the fragment builds timestamps with `b_2(seconds * 1000)` in both `timeDifferenceMs` and `formatStartTime`. It then runs `toString()` on the result and feeds that to `inputFormat.parse`. In `setupViews` it calls `j0.a(x0.c())` and throws the result away. The product preview image loads with `DiskCacheStrategy.d`. None of these names say what they are, and the same unclear forms show up in the other files I'm cleaning up. There, `b_2` maps to `DateTime`, `Dispatchers.c()` to `Dispatchers.Main`, and `DiskCacheStrategy.a_4` to `ALL`. So I'll use the public names here too: `org.joda.time.DateTime`, `CoroutineScope` and `Dispatchers` from kotlinx.coroutines, and `DiskCacheStrategy.NONE`.

The date code matters most. `DateTime(long)` takes epoch milliseconds, and its `toString()` gives the ISO form that `inputFormat` expects, so the string path through `timeDifferenceMs` and `formatStartTime` should stay the same. For the Glide constant, I'm reading `d` as `NONE`. The preview uses `override(Int.MIN_VALUE, Int.MIN_VALUE)` for the original size, and not caching a one-off preview fits that. Still, it's an inference, so I'll check it against what the preview did before.

The `app.config.model.IntegrationConfig` import probably doesn't resolve anymore. The matching file imports `app.model.AppConfig2 as QualaroSingleton`. I'll import `app.model.AppConfig2 as IntegrationConfig`, so every use in the fragment keeps its name and nothing else in the class has to change. I'd rather not rename every call site, because that widens the change. I still need to confirm that the members used through `IntegrationConfig` exist on `AppConfig2`.

The scope line becomes `CoroutineScope(Dispatchers.Main)`. That keeps today's behaviour exactly: a scope is made and dropped, and nothing is launched. The unused result probably deserves a look of its own, but it isn't part of this naming cleanup. Beyond the files I've already touched, other modules probably hold similar unclear references and need the same pass. A test should check that the fragment compiles. It should also check that `timeDifferenceMs` and `formatStartTime` give the same formatted start and end times for known epoch-second inputs, with `DateTime(time * 1000)` parsed correctly by `inputFormat`. Last, it should check that the product preview still loads into `imgPreviewProduct`.